The biometric settings screen can't be injected from the login flow. Its injector class exists, but Dagger can't use it, and the login bindings never include it. BiometricSettingsActivity should receive its dependencies the same way the other login-flow screens do.

Right now TortevoBindingModule_BindBiometricSettingsActivity is a plain abstract class with no Dagger annotations. It uses raw AndroidInjector types, with an explicit inject(Object) and create(Object). Dagger therefore ignores it. Nothing registers a factory under BiometricSettingsActivity's class key, so AndroidInjection for that activity probably fails at runtime. LoginBindings pulls in modules like PasswordlessModule, HealthConsentModule_BindFragment and ViewModelModule, but not this one. I'll make it a real module that declares BiometricSettingsActivitySubcomponent, mark that interface as a @ScreenScope subcomponent typed to BiometricSettingsActivity, and give it a @Subcomponent.Factory. Then I'll @Binds that factory @IntoMap with @ClassKey(BiometricSettingsActivity.class). That is the same shape @ContributesAndroidInjector generates. Finally I'll add the module to LoginBindings' includes.

BiometricModule is already included in LoginBindings. I need to check that it doesn't also bind this activity's key, because a duplicate map key would break the graph. Whatever the activity injects must be reachable from the subcomponent. A test should build the component and confirm that injecting BiometricSettingsActivity fills its fields.